The program screen no longer builds. The screen list adapter and the shared confirmation dialog have had their public methods renamed: the adapter's callback registration and the dialog's button-label setter now go by different names. The fragment still calls the old ones. The fragment needs to be brought back in line so the program list and the delete-program and delete-screen confirmations work exactly as before.

Today `initData` creates a `ScreenListAdapter` and registers the fragment with `setItemListener(this)`. The fragment implements the adapter's callback interface, which is where `onDeleteRequested` comes from. Both `onDeleteRequested` and `showDeleteScreenDialog` build a `CommonHintDialog` and call `setButtonTexts` with cancel and confirm labels. They then show the dialog and attach the sure listener after `show()`. Because the adapter now exposes `setActionCallback` and the dialog exposes `setButtonText`, those three call sites no longer compile.

The fix is a plain rename at each call site: `setActionCallback(this)` and `setButtonText(cancel, confirm)`. I could bring the old names back as aliases in the adapter or dialog, but that would keep two names alive for one operation. Updating the callers is cleaner. The argument order stays cancel first, confirm second, and I assume the new setter keeps that meaning, though its signature is worth checking. Show-then-attach-listener ordering and the dialog tags stay untouched.

Other users of the adapter or dialog probably need the same update, so a project-wide search for the old names is needed. Tests should check that tapping delete shows the dialog with the right labels, that only confirm deletes, and that cancel deletes nothing.